The rewarded-ad callback used by the MAX ad manager is out of step with the rest of the ad code. It still imports the event callback and rewarded base from old packages. It hooks load events, while the ad wrappers now report show, dismissal and show failure. The result is that the reward never fires when the user closes the ad, and no replacement ad is loaded. The callback needs to respond to the show lifecycle again.

Right now AdLoadCallback extends a generic AdEventCallback<BaseRewardedAd> that it imports from old packages. The reward logic lives in onAdLoaded. That logic invokes rewardCallback when rewardGranted is set, clears rewardedAd, and reloads through adsManager.activity. onAdLoadFailed and onAdDismissed only reset isRewardedInterLoading. The MAX wrappers now call onAdShowed, onAdDismissed and onAdFailedToShow on the non-generic ads.event.AdEventCallback, which takes Any?, so none of these overrides match anymore. I will point the imports at ads.event and ads.base and drop the type parameter. The reward-and-reload body moves into onAdDismissed, since the user closing the ad is the moment the grant is known. The flag reset goes into onAdFailedToShow and onAdShowed. The manager's activity property is now reached as currentActivity, and I should confirm that name on MaxAdManager.

One edge case is that the reload still happens only when currentActivity is non-null. The comment about clearing the flag "on failure and on dismissal" no longer matches, because the reset now happens on show, and it probably needs rewording. A test should pin down three things. The reward fires only when rewardGranted is true. rewardedAd is null after dismissal. isRewardedInterLoading is false after a show or a show failure.